The banner info loaded at startup relies on Firebase analytics being ready. Today the app never brings up the default Firebase app itself, so analytics lookups can fail or depend on unclear setup. The default app should be initialised once at startup, so that analytics and other Firebase libraries can be used.

Right now App.onCreate runs inject() and then reads the app_theme preference to choose the night mode. Nothing in it sets up Firebase. AnalyticsHolder is moving to FirebaseApp.getInstance() and takes applicationContext from that instance. That call probably throws if no default app exists. MainActivity and the new BannerDataLoader also log events through firebaseAnalytics, so the default app has to exist before any activity runs.

I will call FirebaseApp.initializeApp(this) in onCreate, right after inject() and before the theme code. Doing it in the Application means it happens once per process, which is better than doing it lazily inside AnalyticsHolder. The options come from res/values/firebase.xml, and I still need to check that file is present. BannerDataLoaderTest starts MainActivity under Robolectric, so it will probably start the App too. A test should confirm that onCreate completes and that the banner dialog logic still runs.